Users of the services/payments section can open an adhered company's invoices screen from the services home (for example GAS DEL CENTRO on the second tab), but there is no working path to un-adhere that service from there, and the flow is not covered by tests. A user should be able to open the invoice's overflow menu, pick the un-adhere option, see a confirmation dialog naming the company, and confirm. The backend should then mark the invoice as unadhered, and the screen should know the invoice is gone. This matters because users cannot otherwise drop services they no longer pay.

The payments tests already reach the services home and check company rows and invoice amounts. What they do not exercise is un-adhering from the company invoices screen. I want a test that drives it end to end. It opens the services home and selects tab index 1. It waits until GAS DEL CENTRO appears as a title and clicks its row. It expects the next screen to be a CompanyInvoicesActivity that shows the reference 88004455. The activity and its wiring are the production side of this work, and I still need to check them against the ids the test uses: item_invoice_menu on the invoice row, and txtInvoiceName in the confirmation layout.

The menu is a popup, so I go through the shadow application's latest PopupWindow and not the activity's view tree. I need a ListView inside its content view, and I don't want to depend on the popup's internal layout ids. So I add a small recursive find helper that walks a view hierarchy and returns the first view of the requested class, or null if there is none. Clicking item 0 assumes un-adhere is the first, and probably only, menu entry. If more entries get added later, that index is fragile. After the menu click and the item click I idle the main looper so the popup and the dialog actually show.

The confirmation is an androidx AlertDialog, which I get from ShadowDialog.getLatestDialog. Its custom view should carry the company name, and I assert it contains GAS DEL CENTRO before pressing the positive button. The backend call is asynchronous. So I poll the fake backend's invoice 0003-00120034 until its unadhered field reads true. I strip quotes because the field may still be missing or be a JSON string at first. Then I assert the value exactly.

The test should also pin down the activity side, not just the backend. After success the activity needs to record that the invoice was deleted. The test reads a public invoiceDeleted flag for this, which is probably how the calling screen learns to refresh. It should also capture a "pmc-unadhered" screenshot for the visual record. The fake backend needs an un-adhere endpoint that sets the flag on the invoice. The invoice fixture for GAS DEL CENTRO with that number must exist too, so both still need a look.